The playlist manager service still uses member names that the playlist classes no longer provide. It reads `name`, `description`, `imageUrl`, `author`, `website`, `savedTime` and `createPlaylist`, so it fails to compile against the current loader and builder. It needs to build again and keep loading cached playlists and expanding them from resources correctly, carrying over the properties that matter.

Right now the expand path builds a `Playlist.PlaylistBuilder` from `original.id` and `original.name`. It then copies `description`, `imageUrl`, `author` and `website` onto the builder before adding tracks from the resource arrays. The load path measures age as `x - loader.savedTime` and calls `loader.createPlaylist(this)`. The sibling manager classes are being moved to one playlist API. That API has a `title` on the playlist, a `timestamp` and a `read(Context)` on the loader, and `path`, `loadMode`, `activityClassName` and `repeatMode` on the builder, filled from `folder`, `loadMode`, `activityClassName` and `repeatMode`. This class should match them rather than use its own mapping.

I keep the staleness check as it is. A playlist is stale when `maxage > 0L` and the age is negative or above `maxage`; otherwise it is read and marked FRESH. Only the timestamp source and the read call change. Note that the old descriptive fields are not carried over any more, and the builder now copies the folder and mode fields. Other references in this file, such as the loader type and its state checks, probably need a look too. A test should pin down three things: an expanded playlist keeps id, title, path, loadMode, activityClassName and repeatMode; a load within `maxage` returns the read playlist as FRESH; and a load past `maxage` reports STALE.